The high-pressure paywall controller still builds its header, offer card and countdown through the generated Epoxy builder extensions and the generated underscore model classes. Those are being dropped in favour of the hand-written paywall models, so the screen has to be driven by those models. Two things must keep working. The offer card must show the regular price struck through only when the two prices differ, and the plain card otherwise. The countdown must restart from the true time left every time its view is bound. The header, offer, buy button and countdown must all appear when the paywall opens for an active campaign.

Right now the controller adds four rows through the DSL extensions paywallHighPressureHeader, paywallHighPressureCard, paywallHighPressureCardNoStrikethrough and paywallHighPressureCountdown. Each one builds the matching generated model, runs the initializer and calls addTo. The countdown's onBind callback passes a PaywallHighPressureCountdownBindingModel_ into bindCountdown. That function casts the holder's binding to ItemLayoutPaywallHighPressureCountdownBinding and reads countdownEndTimestampMs() to work out the time left. Those extensions are being deleted, so every one of these call sites has to move to the hand-written models in app.models.

While reading the offer branch I noticed a mismatch. The comment says the strikethrough card is used only when the price texts differ. Yet in that branch the code calls paywallHighPressureCardNoStrikethrough, and the equal-price branch calls paywallHighPressureCard. I'll make the structure match the comment. When regularProduct.price differs from discountedProduct.price, I'll build a PaywallHighPressureCardBindingModel carrying the struck-through title, the discount percentage, the subtext and the buy click. When they are equal, I'll build a PaywallHighPressureCardNoStrikethroughModel with only the sku, the subtext and the click listener. The strikethrough card exposes short setters named F, I, H, G, J and E, and their naming is unclear. From the old calls I read them as: F probably sets the "offer" id, I is the title, H the product, G the discount, J the subtext and E the click. The no-strikethrough card has readable ones: withOfferId, setSku, setSubtext and setClickListener. The click setter now takes Epoxy's OnModelClickListener rather than ViewActionDispatcher, so the lambda takes four ignored parameters. It still calls trySend, so a tap the channel can't accept is dropped rather than blocking. Each model ends with addTo(this) in place of what the extension used to do.

The header gets a fresh PaywallHighPressureHeaderBindingModel on every build. I'll set its id through setHeaderId and assign image, textTop and textMain only on Resource.Success. The old branch that nulled the fields for Failed and Loading existed to clear values on a builder-style model. A newly built model starts with those fields null, so that branch can go. The header is still added in every state, so its position stays fixed.

For the countdown I'll chain setCountdownId, setCountdownEndTimestampMs, setCampaignDurationTotalMs and setBoundListener. The call passes countdownEnd for both the end timestamp and the total duration, and I'll keep that exactly as it is. The listener only fires if the model reports binds. The countdown model therefore needs to implement GeneratedModel, with handlePostBind calling onModelBound on a non-null listener. Its setBoundListener must take Epoxy's OnModelBoundListener typed to this model, so the three-argument lambda fits. bindCountdown then takes the new model type and casts the holder to CountdownBinding. Because countdownEndTimestampMs is now a nullable Long field, I'll read it with !!. It is always set before the model is added. A passed end still goes to reset instead of starting a negative countdown.

Other pieces have to change too. The removed extensions must not be referenced anywhere else. The strikethrough card's E setter has to accept OnModelClickListener, and its Sku import has to point at the billing domain model. The CountdownBinding layout must still provide countdownClock. Whatever ids F, withOfferId, setHeaderId and setCountdownId assign must stay stable, because Epoxy diffing depends on them.

The instrumented test should open the paywall for an active campaign. It should wait for either card model and check that its sku is premium_12_month_4. It should check that the countdown model's countdownEndTimestampMs equals the configured end. On the view side, text_main should read "Summer" and the price view should show the sku's user-friendly total. The title should equal the strikethrough text, or be empty on the plain card. The buy button text should not be empty. The test's list lookup will need the recycler id this screen actually uses.